The payment summary composable lambda does not compile against the real Compose runtime. It is written in terms of types and members that aren't the actual androidx.compose.runtime and Kotlin function APIs: a Composer2 with public fields, ValueCallback and Action0 callbacks, Setter and NodeFactory handles, LocalsMap, an EMPTY marker and UnitValue. The same mismatch runs through the other summary and page-content lambdas. I want this class to build and run against the standard Compose Composer and the Kotlin function interfaces. It must keep the current recomposition behaviour: the same handlers are remembered and rebuilt under the same conditions.

Today PaymentSummaryLambda casts its second argument to Composer2. It reads composer.stateVersion and composer.inserting as fields and fetches locals with currentScope(). Remembered slots go through nextValue() and recordValue(), compared against ComposerEmpty.EMPTY. It calls typed change checks such as changedDouble, changedLong and changedInt, closes nodes with endNode(true), opens the card group with startGroupKey and returns UnitValue.INSTANCE. The callback fields and locals are typed ValueCallback, Action0, Setter and NodeFactory. None of these match the Compose Composer or the kotlin.jvm.functions interfaces the app runs on, so the class can't link. PageContentLambda, PurchaseSummaryContent and EarningsSummaryContent have the same problem and are being moved over together.

My approach is a direct mapping to the real API rather than an adapter layer over the existing names. An adapter would keep two vocabularies alive and hide what the runtime actually calls. On the Composer side, the mapping is:
- stateVersion becomes getCompositeKeyHashCode(), still passed through Long.hashCode, which suits its long result.
- currentScope() becomes getCurrentCompositionLocalMap(), typed CompositionLocalMap.
- The inserting field becomes getInserting().
- nextValue() and recordValue() become rememberedValue() and updateRememberedValue().
- The EMPTY marker becomes Composer.Companion.getEmpty(), held as a plain Object.
- startGroupKey becomes startReplaceGroup.
- endNode(true) becomes the no-argument endNode().

On the Kotlin side, onSelect becomes a Function1 in both the field and the constructor. The node factory becomes Function0. The four setters become Function2, and the canvas drawer and card action are cast to Function1 and Function0. The return value is Unit.INSTANCE.

For the change checks I drop the suffixed names and call changed(...) with the primitive. The runtime's Composer has primitive overloads, so changed(subtotal), changed(stamp) and changed(method.ordinal()) should probably resolve to the double, long and int variants without boxing. That keeps the slot comparisons the same as the typed calls were.

Some things must not move. The comments explain that the change checks are combined with | rather than || so every check runs each pass, and that property holds only if the operator stays. The same applies to the "changed or slot still empty" condition guarding the PaymentCalc handler, the PaymentChartDraw drawer and each card's select action. The keyed group for the variable card list is still opened once with no matching end inside the loop. I need to confirm where the matching endReplaceGroup sits, since replace groups must pair exactly. The default branch of the payment-method switch still needs a helper that throws; I'll point it at Failures.noWhenBranch and check that it really throws, so the return null after it stays unreachable.

Some pieces need a second look. typographyKey is read from TypographyLocals.typography and used to resolve the label and value styles. It is a composition local key rather than a locals map, so I need to check that its declared type matches whatever it is passed to. The AppDiagnostics setters, ComposableKeys.NODE_FACTORY, LayoutHelpers.canvas and Cards.card all have to accept the Function types as well. Callers constructing PaymentSummaryLambda must now pass a Function1 for onSelect.

A test should first pin down that the module compiles. It should then compose the summary twice with identical payments, subtotal and onSelect and assert that the remembered handler and drawer instances are reused. Changing onSelect alone should rebuild both the handler and every card's select action. Changing stamp or listener alone should rebuild only the drawer. Finally, invoke should return Unit.INSTANCE, and the skip path should still reach skipToGroupEnd when nothing changed.